If an app disables an ad type while a fullscreen ad is on screen, the SDK still loads that type once the ad closes. For example, rewarded gets disabled during an interstitial. Disabling a type should stop it from loading until it is enabled again, whenever the call is made.

When the app comes back to the foreground while an interstitial is still showing, the rewarded waterfall does not load right away. It waits for the fullscreen ad to close. The problem is that this deferred load probably holds a pending request that does not check whether the type is still enabled. So `setEnabled(AdType.Rewarded, false)` has no effect on it, and loading starts again after `Screen.close()`. I would rather re-check the enabled state at the moment the deferred load fires than try to cancel the pending request inside `setEnabled`, because the check still works however the wait was scheduled. The resume path needs a look to find where that wait is queued.

The test should reproduce this exact order. First, both types are ready. Then the interstitial is shown, and the activity goes through pause, stop, restart and resume. Rewarded is then disabled and the ad is closed. After the test settles, it checks that no rewarded mediation status is cached or `AdStatus.Loading`.